The plan detail screen needs the plan type of the scheduled next-cycle plan, but the scheduled subscription query only fetches the plan's marketing name for the upcoming cart item. Fetch the plan type too, so the screen can show which plan is scheduled.

Today the query's document asks, for each `FaxPlusPlanCartItem` in `nextCart`, only for `marketingData { name }`. `OnFaxPlusPlanCartItem` carries only `marketingData`. The view model wants a plan type for `NextSubscriptionPayload`, and reaching it through `marketingData` is the wrong place. The plan type is a field on the cart item itself, so I select `planType` beside `marketingData` in the document string. I also give `OnFaxPlusPlanCartItem` a non-null `planType: String`. The selection is non-null in the schema, so a nullable property would hide a malformed response. The `id()` hash stays as it is. Whether it must match the new document text for persisted queries still needs a look.

The pieces that travel with this have to agree. The response adapter reads `planType` by name and fails when it is missing. `Item1` writes it back out. The compiled selections list it. The view model reads `onFaxPlusPlanCartItem?.planType`. A test should parse a scheduled cart response and assert `planType` comes through. It should also check that a response without it fails instead of producing an item.